The diagonal line view ignores a stroke colour set in XML: it always draws with the default blue. Its default colours are also held as resource IDs rather than real colour values, so any code that reads them directly gets a wrong colour. Separately, the triangle incenter helper returns a point that is not the incenter unless the triangle is equilateral, which puts the corner labels in the wrong place. Colours and label placement should both be correct.

The fields `strokeColor` and `textColor` start out as `R.color.blue_4860ab`. That is a resource ID, not an ARGB int. After the typed array is read and recycled, the init code sets `strokeColor` to `ContextCompat.getColor(...)` with no condition. That overwrite probably throws away whatever the attribute read put there. `textColor` never gets this conversion, so if no attribute supplies it, the view works with a raw resource ID. I'll resolve both defaults where they are declared, using `ContextCompat.getColor(context, ...)`. Kotlin property initializers run after the `View` super constructor, so `context` is already available at that point. I'll then drop the later overwrite, so attribute values survive and both defaults are real colours. I still need to check that the attribute-reading block passes these fields as defaults to the typed-array getters.

In `getInCenterOfTriangle`, a is |p1p2|, b is |p2p3| and c is |p1p3|. Right now each vertex is weighted by an adjacent side. The incenter weights each vertex by the length of the side opposite it. So p1 takes b, p2 takes c and p3 takes a, and the KDoc should say the same. I'll rename nothing and only fix the pairing. The degenerate case stays as it is: if all three points coincide, the sum is zero and the result is NaN. A test should use the right triangle (0,0), (4,0), (0,3) and expect (1,1). Another test should check that an XML stroke colour is actually used.